The DNS strategy helper no longer fits the updated network-quality and DNS-optimization APIs. The listener factory is now nested inside `NetworkListener`, and the optimized-IP query and removal methods have been renamed. Until the helper is moved onto these names it cannot build against the rest of the networking code. The latency-based strategy must behave exactly as it does today. Callers of `registerListener` will need to pass a `NetworkListener.Factory`.

Today the helper keeps a volatile `strategy` and a `qualityListener` field typed as the standalone `NetworkListenerFactory`. In the `OPTIMIZE_BY_LATENCY` case it installs an anonymous factory. That factory builds one `NetworkListener` per `Call`, so the `ip` field inside each listener is per-call state. When that listener decides the call went badly, it looks up the call's host. It then asks `DnsOptimizeManager` whether `this.ip` is the optimized IP for that host. Only if so does it remove that entry and close connections to that IP. The static `registerListener` just forwards a factory to `NetworkQualityMonitor.register`.

The need comes from the renames in the libraries this code sits on. The factory type is now `NetworkListener.Factory`, and `isOptimizedIp`/`removeOptimizedIp` are now `isOptimized`/`removeOptimized`. Other modules are going through the same kind of renaming at the same time. I could keep a local alias or an adapter that wraps the new factory in the old type. That would only keep a dead name alive and make the next reader wonder which one is real. So I switch the field, the anonymous class, the two manager calls and the public `registerListener` parameter directly, and drop the now-unused import. `NetworkListenerDefaults` is still referenced, so its import stays.

The edge case to preserve is the guard. Nothing may be removed unless the call's IP matches the recorded optimized IP for its host. The per-call listener instance also has to stay per call, so concurrent calls don't share `ip`. Any external callers of `registerListener` probably need their argument types updated, and that still needs a look. A test should check several things. With the latency strategy, a failing call removes the host's optimized entry and closes connections only when its IP matches. A non-matching IP leaves the entry alone. And a registered factory reaches the monitor unchanged.